In the WCP meta callback handler, the payload type is boxed with `new Integer(...)` before it is passed to `WCPSessionManager.processMetaPackets`. That constructor is deprecated and causes compiler and static-analysis warnings. It also creates an object for no reason on every meta packet. The call should behave the same but without the deprecated construct.

For packets of type 3, `WCPCBMetaHandler.execute` calls `processMetaPackets`. It passes the API name, the context, the source, the payload type wrapped in `new Integer(cbe.getWCPPacket().getPayLoadType())`, and the payload decoded as UTF-8. `getPayLoadType()` probably returns an int, so the explicit wrapper adds nothing. If the parameter is an `Integer`, autoboxing already handles it. If it is an `int`, the wrapper only forces a needless allocation and an unbox. I will pass the value directly. I prefer that to `Integer.valueOf`, because it stays correct whichever type the parameter is. I still need to confirm that `processMetaPackets` has no overloads that could resolve differently once the argument becomes a primitive.

Nothing else in the call or in the exception handling changes, including the logging and the error stats. This belongs with the other small cleanups: variable renames, a redundant null check, generics on an iterator, and an imported `Hashtable`. A test should send a type-3 packet through the handler and check that `processMetaPackets` receives the same payload type and decoded string as before.